The Robolectric screen tests each keep their own copies of small UI helpers: clicking a view and waiting for the app to settle, typing into fields, reading text or titles. Some go through an intermediate requirements base class or borrow helpers from another test. These should come from one shared base so every test drives the UI the same way.

Right now RequirementDetailTest extends RequirementsBase and defines its own private tap(screen, id), which finds the view, performs a click and calls settle(). NeedRefundTest, LoginTest, UpdateTest, MultiUploadTest and CommonAddressTest each repeat that click-then-settle pair inline. LoginTest reads text and titles through static helpers on StartTest. CommentListTest and MineRequirementsTest call settle() right after drag(). The duplication grows with every screen test. It also means one test quietly depends on another test class.

I'll give AppTestBase the shared tap, type, text and title helpers and point the requirement tests at AppTestBase directly. RequirementsBase then probably has nothing left to offer, but I still need to check that before removing it. In this file, that means deleting the private tap, switching the superclass and importing AppTestBase. The local choose helper stays, because it clicks a radio inside a list row rather than a view found by id on the screen. I also need to confirm that drag settles on its own before dropping the trailing settle() calls. The existing assertions are the real check: they should pass unchanged once the helpers move.